The JSON request interceptor no longer compiles after SystemUtil changed. Its device brand, model and system version are now reached through getter functions rather than Kotlin properties. The "deviceType" header has to be built again so that requests keep carrying the same device description.

The interceptor builds each request with a fixed set of headers: content type, token, deviceType, versionName, versionCode and channelKey. The deviceType value is assembled as "android-" plus the brand, model and system version, taken from SystemUtil through property syntax. SystemUtil now provides these as getDeviceBrand(), getSystemModel() and getSystemVersion(). That is probably because it became a Java-style class or an object with explicit functions, which means the property-style access no longer resolves. The simplest fix is to call the getters directly in the string template. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API for no gain.

The header format must stay exactly "android-brand-model-version" so that anything reading it on the server keeps working. The other callers of those SystemUtil members elsewhere in the project probably need the same update, and I still need to check them. A test should pin down the exact deviceType string for known brand, model and version values.